Library sync scheduling no longer fits the rest of the sync manager. It still reads the account from an older store, and its fields are no longer where the account lives. Background sync must follow the stored sync account, its auto-sync switch and its Wi-Fi-only preference. Other code also needs to trigger that scheduling, but today the function is private.

Today scheduleLibrarySync loads the account through store.load() and gives up when there is none or when acc.enabled is false. It then picks an UNMETERED network constraint when acc.unmeteredOnly is set and CONNECTED otherwise, and enqueues a SyncWorker after a 30-second delay. The sync manager, ContentOwner, now keeps the account in syncDao, which refresh already reads through readAll(). The account there exposes autoSync and wifiOnly, so the old fields no longer line up. I'll read the account with syncDao.readAll(), return early on null or when autoSync is off, and map wifiOnly to UNMETERED. I'm keeping the delay, the worker type and the rest of the request as they are.

I'm also dropping the private modifier so callers outside this file can schedule a sync. Those callers still need a look, for instance places that save settings or connect an account. A test should pin three things: no account means nothing is enqueued, autoSync off means nothing is enqueued, and wifiOnly chooses an unmetered constraint.